In the DLNA control screen, the timer that refreshes playback position and the 15-second countdown are started through RxJava calls with unclear single-letter names, Observable.a(...) and .d(...). These do not match the public RxJava API, so the code probably fails to compile or is at least unreadable. Both timers should use the proper public RxJava operators and keep their current timing and threading.

Right now startUpdatePosition builds a repeating tick with Observable.a(1000L, 1000L, TimeUnit.MILLISECONDS), and startCountdown uses Observable.a(0L, 1L, 15L, 0L, TimeUnit.SECONDS). Each one runs subscribeOn the io scheduler, then observeOn the Android main thread, and ends with .d(consumer), which stores the Disposable. Going by the argument lists, the first call has the shape of interval(initialDelay, period, unit) and the second has the shape of intervalRange(start, count, initialDelay, period, unit). The trailing .d is probably subscribe(Consumer). I am renaming these to Observable.interval, Observable.intervalRange and subscribe, and leaving the arguments and the scheduler chain exactly as they are. I am not reworking them into another pattern such as Handler posts or a Flowable, so behaviour stays the same. The position tick fires every second after a one-second delay. The countdown emits a single value, 0, after 15 seconds.

The existing guards remain. A timer is created only when its Disposable is still null and its consumer is non-null, and the comment notes that mPositionUpdateConsumer stays null until init runs. Other files in the project probably use the same odd names and need the same fix. A test should check that the position consumer is called about once per second on the main thread. It should also check that the countdown consumer fires exactly once, after 15 seconds.